The dashboard's stories block stays empty. A customer who has the stories feature and whose content blocks include the stories block sees no stories, even though the stories server has a published widget with stories for the account. I want the dashboard to show the widget's stories as it loads, and I want a tap on a story to open the story viewer for that story. This is the main entry point to stories in the app. A regression test should cover it end to end, from the stories server's response to the viewer being started.

Right now `WidgetLoader.loadData` emits `Loading` and then reads whatever `fetchWidgets()` finds in the SDK's database. As far as I can tell, nothing in this flow ever fills that cache from the stories server, so the read finds no widget and the dashboard's stories view stays blank. I'd rather fill the cache first than build the UI straight from the response. The loader would request `stories/<accountId>/widgets/<storyId>`, turn the widget, its configuration and its stories into the database rows, and store them through the existing `loadStories`. The rows have to carry the same `buildQuery()` and `contentType()` that the cache read filters on, or the read still misses them. The cache read stays the single path, and it is probably where seen and promoted state is already worked out.

There are a few edge cases. If the response has no widget, I store nothing. If the configuration is missing, I fall back to a default `WidgetConfiguration`. If the stories are missing, I store an empty list. Any failure is logged with Timber and the cache read goes ahead as before. Other things have to change as well. `ApiClient` casts every connection to `HttpsURLConnection`, and that cast breaks against a plain-http test backend, so it should use `HttpURLConnection`. The base URL is hard-coded for every environment; the US and DEV environments need their own hosts, and the default should come from a string resource. `instantSetup` also has to set `SdkManager.instance`. The `widgets` parameter type of `loadStories` changes too, and its callers still need a look.

The test turns on the stories feature and a single stories content block, and serves one widget with story 7. It launches twice, because the dashboard reads the customer features that the first start stores. It waits for the asynchronous load and lays out the stories recycler so that it has children. Then it clicks the first story and asserts two things: the next started activity is `StoryViewerActivity`, and the `data` bundle carries id 7.